The test comments in the driver screen test point at job numbers in JOBS.md ("jobs 3–6, 9–15, 17, 18 and 20", "jobs 3–5", and so on). Other driver and rider test files have the same kind of references. The comments should say in their own words what each test covers. Readers should not need a numbered list kept elsewhere to follow them, and the comments should not go stale when that list is renumbered or dropped.

In DriverScreenTest, the class KDoc describes the tests as covering "The driver screen's jobs (JOBS.md 3–6, 9–15, 17, 18 and 20)". The signed-out and signed-in test docs repeat job numbers in parentheses. Those numbers only make sense next to JOBS.md, and they tie the test descriptions to how that document is numbered. Each comment already states its behaviour in plain words, for example "a reset code, a registration awaiting approval, then a passkey sign-in". So I can drop the number prefix and keep the rest. The class comment becomes a plain description of the screen's controls, exercised through MainActivity and the stub server.

I'm keeping the test method names and bodies as they are. Only the documentation text changes, so behaviour is unaffected and no new test is needed. The rest of the suite should be cleaned the same way so no job references are left behind. That means the screenshot test, the location and messaging service tests, the DriverViewModelTest docs, and ClientApiTest. ClientApiTest also has method names like job24Account, which I'll rename to plain names such as account. After that I'll search the tests for any remaining "Job" mentions, and the existing tests just need to compile and pass unchanged.